The preferences helper `m` exposes one-letter methods such as `P`, `z`, `v` and `J`. At call sites it is impossible to tell that a call marks the review prompt as due or checks whether reminders can be shown. Callers should read clearly without anyone looking up what each letter means.

In the daily positive time picker, after a reminder is scheduled, the fragment calls `m.P(requireActivity(), true)` to flag the review dialog as due. It then calls `m.z(requireActivity())` to decide whether to warn that notifications are disabled. Inside `m`, `P` just saves a boolean under SHOW_REVIEW_DIALOG. So the only problem is naming. The class doc even admits the one-letter members exist because callers use them. I'm renaming them in `m` to descriptive names: `setShowReviewDialog`, `areRemindersEnabled`, `getTheme`, `setConsentDone` and the rest.

I am renaming rather than adding aliases next to the old names, so the cryptic forms don't linger. That means every caller has to move in step. This includes the someday-task fragments, the journey info fragment, a comment in `SomedayTaskInfoFragment` that names `m.P`, and `PremiumTest`, plus any other callers, which still need a search. `O` probably stays as it is for now. Behaviour must not change: the same keys and the same toasts. The existing tests, such as the due-review timer test, should pass unchanged apart from the new names.